The dialog constructors still cast every findViewById result to its view type, even though the lookup now returns the right type on its own. The IDE flags these as redundant casts. We want the casts gone across the dialog classes without changing behaviour.

In FileUploadProgressDialog, the constructor sets the layout and then assigns tvTitle, progressBar and tvProgress from findViewById, casting each to TextView or ProgressBar. The project probably compiles against an SDK where Dialog.findViewById is generic. If so, the target type comes from the field being assigned, and the explicit cast is just noise the linter warns about. Dropping the cast lets the field's declared type drive inference.

Behaviour does not change. A mismatched view in the layout still fails with a ClassCastException at runtime, as it would with the cast. I'll leave the cancel button lookup alone, since it has no cast and chains setOnClickListener, which only needs a View. The same cleanup goes into OrdinaryMsgDialog, HintDialog and CruiseSetDialog, including the custom CruiseSelectView and SwitchButton fields. The check is that the build compiles cleanly with the redundant-cast warnings gone and that the upload dialog still shows its title, progress bar and text.